The classes-and-courses list adapter is hard to read because its names do not match what they hold. The constructor takes the course chapter list under a parameter called childGuidedContentList. Each row's chapter is held in a variable called childContent. Both names look left over from the guided-meditation screen. The circle transformation helper also stores its result in a local variable that serves no purpose before returning it. The names should say what the values are, so the adapter reads plainly, with no change in behaviour.

The adapter stores the list it is given by reference in courseChaptersList. The constructor parameter that feeds that field is still called childGuidedContentList. In getView, the item returned by getItem(i) is a CourseChapter, yet the local holding it is childContent. Its chapter name goes to tvTitle and its getGuidedMeditationContentCont() count goes to tvCount. transformationCircle() builds an oval, center-cropped transformation, puts it in a same-named local, and returns that local.

I'm renaming the parameter to courseChaptersList. The field has the same name, so the assignment keeps its this qualifier. The local in getView becomes courseChapter. The transformation helper returns the built value directly. I'm leaving getGuidedMeditationContentCont alone even though its name is odd, because it belongs to CourseChapter and renaming it would reach beyond this adapter. The empty-string append on the count stays too, since it stops the int being read as a resource id, and the comment above it says so.

This goes with similar tidying in other adapters and listeners, where parameters and fields get names that fit their role. Behaviour has to stay identical. The list is still kept by reference, the title and count still come from the same getters, and the transformation keeps cornerRadiusDp(30), oval(true) and CENTER_CROP. There is nothing new to test. Any existing check that a row shows the chapter name and the count as text should still pass unchanged.